The participants service, along with its siblings for registry and simulation, exposes every remote call as a `d_2<CallBackRequest<…, ErrorResponse>>`. It is unclear what `d_2` is, so nobody can tell from the signatures what kind of stream they get. The repositories that consume these calls end up chaining cryptic single-letter methods. I want each service call to be typed as a plain RxJava 3 `Single` of the same `CallBackRequest`. Callers can then use the standard operators and read the code. Request building and the success and error types per operation stay the same.

Right now `ParticipantsServiceImpl` has five overrides: create, list, detail, update and delete. Each one builds an `InputRequest` with a JSON header, query parameters and, where relevant, a serialized body, then returns whatever `this.service.executeRequest` produces. All five declare their result as `d_2<CallBackRequest<…, ErrorResponse>>` through an `xc.d_2` import. The only thing that varies is the success type: `ParticipantItem`, `Participants`, or `Any` for update and delete. The comment in `updateParticipant` even spells out the `d_2` return type to explain why `Any::class.createType()` is passed.

The problem is legibility, not behaviour. In the repository, the same calls are followed by `.e(jd.a_2.a)`, `.a(wc.b_2.a())` and `.b({...}, {...})`, and the emitter uses `b` and `c`. Nobody can safely reason about threading or error handling through those names. The repository already reads like RxJava. It subscribes on one scheduler, observes on another and uses an emitter whose boolean-returning error call falls back to a global handler. So typing everything as `io.reactivex.rxjava3.core.Single` matches what the code evidently does. It also lets the repository use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onSuccess`, `tryOnError` and `RxJavaPlugins.onError`.

I could keep `d_2` and add a typealias, or convert at the repository boundary. A typealias would still leave the odd member names on the other side. A conversion layer would add a wrapper around every call for no gain. Changing the declared types directly is simpler. Since the impl returns `executeRequest`'s result unchanged, that method probably has to produce a `Single` too, and I need to check `MobileFirstService`/`BaseRemoteService` to make sure it does. I am not touching request construction, paths, scopes or the `createType()` arguments. The update comment only changes to name `Single` instead of `d_2`.

This cannot be done one file at a time. `ParticipantsService` must change in step with the impl or the overrides won't compile. `ParticipantsRepositoryImpl` has to switch from the opaque builder and operator calls to `Single.create` and the standard operators. `RegistryService`/`RegistryServiceImpl` and `SimulationService` along with its repository get the same treatment. In `RegistryServiceImpl` I'll also use the `service` property rather than `getService()`, to match the participants code. Any other consumer of these interfaces needs a look for leftover `d_2` usage.

Tests should pin down that behaviour is unchanged. With a mocked service returning `Single.just(...)` of a `CallBackRequest`, the repository must still emit for the same status codes as before. A failing `Single` from the service must reach the emitter's error path, or `RxJavaPlugins.onError` when the emitter is already disposed. Scheduler hooks will probably need overriding in tests so `Schedulers.io()` and the Android main thread resolve synchronously.